The timer screen's reset misbehaves in two ways. Pressing reset while the countdown is running does not actually stop it, so it keeps ticking after being set back to the start. And when the screen comes back with a partly used time, the reset button is hidden, so the user cannot get back to a full timer. Reset should always stop the countdown, and it should be offered whenever the time has been partly used.

Right now resetTimer only sets mTimeLeftInMillis back to START_TIME, refreshes the text and hides reloadBtn. It never checks timerRun. If the countdown is still going, the underlying timer probably keeps firing ticks and overwrites the reset value, and the screen is left believing it is running. I want reset to first call pauseTimer when timerRun is true. That reuses the existing stop path, which probably cancels the countdown and clears the flag, instead of copying that teardown logic into reset.

The second problem is in the restore path that reads prefs. It always sets reloadBtn to GONE, even when the saved time left is below START_TIME, so a half-used timer restored after the screen comes back shows no way to reset it. I will make reloadBtn VISIBLE when mTimeLeftInMillis < START_TIME and GONE otherwise. The running branch further down may still change visibility, and that needs a check. Tests should cover two cases: reset while running leaves the timer stopped at START_TIME, and restoring with a partial time shows the reset button.